Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). That adds a nesting level and trailing parentheses to each adapter constructor. We want the Rx-backed async differ to be obtained directly from the callback, read fluently, and work the same in every module.

Today CardsImagesAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Uri>() { ... }) to the ListAdapter super-constructor. Both areItemsTheSame and areContentsTheSame compare Uris with ==. The helper comes from core__android. The callback is an anonymous object nested inside a function call, so it ends in "})" and reads inside-out. I plan to expose the helper as an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback. Then the adapter writes the object expression followed by .rxAsyncDiffer. I prefer this to a top-level function or a plain rename because the callback stays first and is not wrapped.

The callback logic must stay exactly the same. Only the import and the way the object is wrapped change. I still need to confirm that rxAsyncDiffer has the same return type as getRxAsyncDiffer had, probably an AsyncDifferConfig. It is likely a getter that builds a new config on each access, which is fine since it is read once per construction.

Every other adapter that imports getRxAsyncDiffer needs the same update: the photos, appeal, Troika, facilities, near-objects and single-select adapters. If the old function is removed, the build should catch any caller I miss. A test should pin down that the property returns a config carrying the given callback and the Rx-backed background executor.